Tapping a nearby-POI bubble on the map does the wrong thing. The first few bubbles are compared against a pending task id rather than the anchor POI, and all other bubbles open the POI card. A tap on a full bubble should open the navigation dialog for that POI. Lite bubbles near the top of a fresh batch should still focus the POI, unless it is the anchor.

The lambda is passed to createMarkerBean, which wires it up as the bubble-click callback. Today it computes isLarge from four conditions: not load-more, not from search, index in 0..2, and the poi id not equal to layer.getPendingTaskId(). When isLarge holds it calls setPoiFocused(poi, false). Otherwise it calls forwardShowPoiCard(poi). The pending-task comparison is the wrong reference. The point to exclude is the anchor POI, and that is the requestId this lambda already holds. Also, the card is not what a full bubble tap should open. It should open the navigation dialog.

I keep the structure and the focus branch as they are. I only swap the id compared against and the else-branch target to openNavigationDialog. The center-POI bubble lambda needs the same switch so both kinds of bubble behave alike. Tests should check four things: index 3 always opens the dialog, and index 0 opens the dialog when the poi id equals requestId. Load-more or search batches always open the dialog. An index of 0 to 2 in a fresh, non-search batch focuses the POI.